The component-context delegates spell out fully qualified Essenty types, such as com.arkivanov.essenty.lifecycle.Lifecycle, inline in their override signatures. This makes the forwarding code noisy and hard to scan. The same kind of inline qualification is used for InstanceKeeper and CoroutineScope in view models. I want these types imported normally, with behaviour left exactly as it is.

In DelegatingComponentContext, every d_2 member forwards to componentContext. The lifecycle property and the h(), v() and z() overrides each spell out their Essenty return type in full: Lifecycle, InstanceKeeper, StateKeeper and BackHandler. None of these names clashes with anything already imported in the file, so the inline qualification buys nothing. I'll add imports for the four Essenty types and shorten the signatures. The bodies and F() stay the same, so behaviour doesn't change. The odd member names like F and h remain as they are, since they come from d_2 and renaming would break the overrides.

The same cleanup applies to GrokVoiceComponent, which forwards to lifecycleOwner with identical qualified signatures. It also applies to LibraryViewModel, which names InstanceKeeper.Instance and CoroutineScope inline. Before adding each import, I need to check that no other imported or local type shares the simple name. There's no new logic to test, so a successful compile plus the existing tests that build these components is enough.